AccountHelper still builds and copies its OAuth scope list through the ListUtils and CollectionUtils2 helpers. The helpers no longer fit this Kotlin code, and other files in the project are dropping them too. The scope names, their order, and the list returned by scopeList should stay exactly as they are.

Right now AccountHelper keeps the YouTube and profile scope strings in a private `scopes` list made with ListUtils.newArrayList. The public `scopeList` getter hands back a copy made by CollectionUtils2.toList. Kotlin's standard library already covers both jobs. `arrayListOf` gives the same mutable ArrayList with the entries in the order they are written, and `scopes.toList()` returns a new read-only List on every access. That keeps callers from changing the private list, as the copy does today. The other files that change with this one make the same kind of swap, such as mutableListOf for tags and sort and reverse on the list, so I'm following that pattern and not adding another wrapper.

Probably the ListUtils and CollectionUtils2 imports in this file can go once nothing else here uses them. I still need to check that before deleting them. A test should check that scopeList has the five scope strings in their current order. It should also check that each access gives a separate list, so changes to one returned list never show up in the next.